The My Points screen still inherits from the old base activity and uses that base class's context and footer accessors, while the other list screens (product recommendations and both flower-search flows) are moving to the login-sync base activity. This leaves the points screen with different shared behaviour from its siblings, probably including how login state is kept in sync. Move it onto the same base as the others. Its header, paged loading, footer tap, scroll-to-load and last-page footer removal should all work exactly as they do now.

MyPointsActivity extends BaseActivity. It uses getContext() in three places: to inflate the points header, to build the LoadingFooterView, and to give EndlessScrollListener a context. It reaches the footer's view through footerView.getView() in three places. Tapping that view calls loadNextPage(). The view is attached with adapter.setFooter only when the first page has records. When the event reports no more pages, the footer is set to END and removed with adapter.removeFooter. The sibling activities are switching to LoginSyncActivity, and in doing so they call getActivityContext() where they used to call getContext(), and footerView.getRootView() where they used to call getView(). This screen should follow the same pattern so all the list screens share one base.

The fix is the same mechanical switch made in the other activities. I change the superclass and its import. I replace every getContext() with getActivityContext(). I replace every footerView.getView() with getRootView(). I could instead keep a getContext() shim on the new base, or leave this one screen on BaseActivity. That would keep two parallel APIs alive and undo the consistency the other files are establishing, so I don't. I still need to confirm that LoginSyncActivity provides getActivityContext() and whatever else this class relies on from its base, such as setContentView and the event-bus wiring behind onEvent. I also need to confirm that getRootView() on LoadingFooterView returns the same single instance each time.

That last point matters for the edge cases. The click listener, setFooter and removeFooter must all operate on the same view object. If the accessor returned a fresh view, removeFooter on the last page would silently fail and the footer would linger in END state. An empty first page must still leave the adapter untouched and the footer unattached. The header is still inflated against listView with attachToRoot false. The progress dialog still uses this directly, which is fine.

Other activities that subclass BaseActivity and aren't visible here probably need the same treatment. I should search for remaining getContext() and getView() calls on LoadingFooterView so nothing is left mixed. A test should check four things on this screen. Tapping the footer requests the next page. Scrolling to the end does the same. A non-empty first page adds exactly one footer and a final page removes it. An empty first page adds none. The header's points text should still update from UserPointEvent.